The Unity bridge methods use local variable names that no longer describe what they hold. Room lookups store results in names like fizzRoomProtocol and fizzRoomsProtocol. Request factories all store their result in fizzDataModelProtocol, whatever kind of request it is. Loops that cache pending join requests and avatars use a bare "e". Reading or reviewing these methods is harder than it needs to be. The names should say what each value is: a room, a list of rooms, a request, a request info entry, an avatar info. Behaviour and the JSON returned to the C# side must not change at all.

The bridge methods in FIZZUnityBridge carry a naming habit that makes them harder to read. getRooms(), getRooms(int), getRoom, getPrivateChatRoom and getPrivateChatRoomPartnerUserId hold their IFIZZRoom results in variables with a "Protocol" suffix. That suffix says nothing, since the type is already IFIZZRoom. The request factories all name their result fizzDataModelProtocol. These are createCancelJoinRoomRequest, the accept and reject invite requests, the chat room and private chat room creation requests, the custom action and chat message send requests, and createLeaveRoomRequest. The types behind that one name differ: IFIZZUpdateJoinRoomRequest, IFIZZCreateRoomRequest and IFIZZDataModelRequest with different action parameters. The loops that call FIZZSDK.cachedFizzObject iterate with a variable named "e". In a Java codebase "e" usually means an exception, so it is misleading there.

I plan a pure rename. IFIZZRoom values become fizzRoom and lists become fizzRooms. Every request returned by a create method becomes fizzRequest. The loop variables become requestInfo for the pending join room request entries and avatarInfo for the avatar list. A more elaborate option would be to give each request type its own name, such as cancelRequest or createRoomRequest. That adds little, because each method already says what it creates and the variable only lives long enough to reach convertFizzRequestToString. One uniform name keeps those factory methods readable side by side. I also considered pulling the repeated cache-then-serialize loops into a helper. That would be a behavioural refactor, and I want this change to stay trivially reviewable, so I leave the structure alone.

One edge case matters for the avatar loop. The enclosing method already has a local named avatarInfos, and renaming the loop variable to avatarInfo must not shadow or collide with anything else in that scope. I need to check that the method doesn't declare an avatarInfo of its own. createChatRoomCreationRequest does assign to an avatarInfo, and from its unqualified assignment that looks like a local declared earlier in that method or a field. If it is a field, the new loop variable in the avatar-list method would shadow it inside the loop. That compiles and is harmless here because the loop body only passes the element to cachedFizzObject, but I should confirm which it is. The pending join request loops have no such conflict as far as I can tell.

Every use of a renamed variable has to change together. That includes the null checks and ternaries in getRoom and getPrivateChatRoom, the toJson calls, and the Base64 encoding paths in the creation and send methods. Those paths keep their encodeToBase64 call unchanged after convertFizzRequestToString. The comments describing caching and Base64 behaviour stay as they are, because the behaviour does not change.

The same "e" pattern appears in FIZZRoomListenerBridge.onPendingJoinRoomRequestsUpdated, which caches each IFIZZPendingJoinRoomRequestInfo before forwarding JSON to the Unity listener. I'll rename it to requestInfo there too so the two files read consistently.

A test doesn't need new assertions beyond what should already exist. It should pin down that the JSON strings from getRooms, getRoom and getPrivateChatRoom are unchanged, including the empty string when no room is found. It should also check that the Base64 outputs from the creation and send requests are unchanged. Finally, after the pending join request and avatar list calls, the cached objects should still be resolvable by id for the accept, reject and avatar update requests. Mostly, compiling cleanly is the real check for a rename like this.